The reward-parsing code uses numbered local names for the phone number and UPI id (pnumber2/upiid2 here, pnumber3/upiid3 in the companion screen), which hide what the values are. Rename them to plain descriptive names with no change in behaviour, so the two parsers read alike and are easier to maintain.

In the Reward fragment's inner loop, each record reads "pnumber" and "upiid" from the outer jsonObject into pnumber2 and upiid2. It then passes them as the last two arguments to the RewardList constructor. The numeric suffix carries no meaning. The companion Reward_list activity does the same with pnumber3 and upiid3. Its back-press handler also has a local userinput that holds a stored press count, not user input. I am renaming these to pnumber and upiid, and pressCount, across both files together so the parsers stay consistent.

This is a pure rename. The JSON keys, argument order and RewardList fields stay the same. Existing quirks stay as they are: the pair is re-read per inner record from the outer entry, the empty-text check runs per outer entry, and in Reward_list the first field holds total_point. Before reusing the plain names, I need to confirm nothing else in scope is already called pnumber or upiid. A test should check that parsed rows still carry the entry's pnumber and upiid in the same positions.